When I scroll up to read older messages and then send a text or a photo, the chat stays where it was, so my own message is out of sight. A new message that arrives while I'm already at the bottom should also scroll into view. Both should land fully on screen.

Right now `sendText` and the media send in `ChatViewModel` call the repository and emit `ShowError` on failure, and `sendText` also logs the error. On success they do nothing, so the list keeps its scroll position. I'll emit an event on `chatDeletedFlow` right after the repository call returns, and only on success. A failed send then shows just the error and doesn't jump. The event is `ChatEvent.ShowChatMembers.INSTANCE`, which is an odd name for this job. I still need to confirm that the fragment handles it by calling `refreshChat`, which scrolls to position 0, the newest.

Scrolling from the send button would be simpler. But it would also jump when the send fails, and either way the new row probably isn't in the adapter yet. So `ChatFragment` needs a `showsNewest` flag. `refreshChat` sets it. The scroll listener updates it from `canScrollVertically(1)`. The `setData` callback calls `refreshChat` again once the list holds the new item, which also brings in another member's message that arrives while the newest is showing.

The test should scroll to the oldest message and send a text. It should then check that the new row lies wholly inside the list's bounds. Next, it posts a message as another member and checks that this row comes fully into view as well.